The workspace event handlers in the editors compare event IDs against bare integers such as 1000, 1, 3, 4 and 6. A reader cannot tell which event each branch handles without looking up the numbering. It is also easy to pick the wrong number. The handlers should refer to events by meaningful names so the dispatch logic explains itself.

In AutostartEditor's ProcessWorkspaceEvent, the chain of branches checks Evt.GetEventID() against 1000, 1, 6 and 3. Each branch does something different. One deselects the toggle buttons, one calls CheckInsertMode, one enables or disables the delete button based on the selected components, and one recounts the online components after a removal. The comments hint at what each number means, but nothing ties the number to the event itself. BackgroundImageEditor and TemplateEditor repeat 1000, 1 and 6, and TemplateEditor also checks 4.

I'll give these IDs named constants on WorkspaceEvent: ERROR_ADD_COMPONENT, COMPONENT_ADDED, COMPONENT_REMOVED, COMPONENT_RESIZED and SELECTION_CHANGED. Their values must equal the integers used now, so behaviour stays identical. That is easier than switching to an enum, which would mean changing what GetEventID returns and touching every producer. I still need to check where events are created, and whether the producers could use the same constants. The same replacement goes into the three editors together. A test should fire each ID and confirm the same branch still runs.